The category picker in the new-ad form breaks when I reopen it and switch to a parent category that has fewer subcategories than the one I picked before. Restoring my earlier subcategory should only happen when it still exists, so that choosing "Domy - prodej" leaves the form showing a valid subcategory.

In BoxKategorie2, when the second spinner gets a new subcategory adapter, the code reads the stored index from Preferences.getVlozitKategorie2Index and calls spinner2.setSelection(index) when spinner2.getCount() >= index. The check allows index == count, one past the last valid position. This happens when I pick "3+1" at index 2 under "Byty - prodej", which has at least three subcategories. I then reopen the picker and switch to "Domy - prodej", which has two. The stored index equals the count, so the guard passes and the selection is out of range. The same guard appears in two places, the selection listener and the initial setup, and both need the strict > comparison. With that, a stale index is ignored and the spinner keeps its default selection.

The test in MyAdsTest follows that exact path. It opens the picker, selects position 2 in sp_kategorie2 and confirms. It reopens, moves sp_kategorie1 to position 2, settles and confirms. It then asserts that btn_kategorie reads "Domy - prodej, Rodinný dům", which is the first subcategory.